The native-object factories that the dispatcher uses are inconsistent. Some are public and some are internal. Some implement `InstanceFactory` and others `NativeObjectFactory`. Some call the native layer through a `bridge` object and others call it directly. The audio sink factory should match the rest: it should be internal to the SDK, use the one shared factory contract, and call `AudioSink`'s native entry points directly.

`AudioSinkAdapter` is a public class that implements `NativeCallDispatcher.InstanceFactory`. Its `create` ignores its arguments and returns `AudioSink.bridge.create()`. Its `destroy` forwards the handle to `AudioSink.bridge.destroy`. The other factories are moving to `NativeCallDispatcher.NativeObjectFactory` and internal visibility, and `AudioSource` is dropping its bridge for direct `nCreate`/`nDestroy` calls. Left as it is, this adapter would be the odd one out, and it would keep a plumbing class in the public API. So I make it internal, switch it to `NativeObjectFactory`, and call `AudioSink.nCreate()` and `AudioSink.nDestroy(handle)`.

Those `AudioSink` members need to exist and be reachable from this package. I also need to check how `InstanceFactory` is used elsewhere. I don't add an alias to keep `InstanceFactory` alive, because one contract is the point of the change.

Behaviour stays the same: `create` still ignores its args, and the handle still goes to `destroy`. A test should create a sink, check that the returned handle is nonzero, and destroy it without error.